In the member-selection list adapter, the method that binds each row calls its NodeUserDTO parameter `tab`. The rows are members, not tabs, so the name misleads anyone reading the binding code or the click and delete handlers that use it. I'd like the row being bound to carry a name that says what it is, in line with the other list adapters we're tidying. This must be a readability fix only: selection, delete visibility, avatar text and background, and listener callbacks should behave exactly as they do now.

Today `convert` in SimpleMemberSelectAdapter gets a BaseViewHolder and a NodeUserDTO named `tab`. It uses that object for almost everything in the row. It reads `getDeleteVisible()` to choose between the adapter-wide `deleteVisible` and a per-item override. It reads `getUserName()` to fill the avatar initial and the name text, and `getGender()` to pick the avatar background. It reads `isSelect()` to set the check icon's state. The anonymous click listeners capture the same object. The check handler passes `getData().indexOf(tab)` to the child-click listener, flips `setSelect`, and stores it in `selectIndex`. The delete handler hands it to `onItemDeleteListener`.

Nothing here is a functional fault. The problem is that `tab` is a leftover-looking name with no link to a member row. A reader seeing `selectIndex.put(viewHolder.getPosition(), tab)` or `onItemDelete(tab, ...)` has to stop and work out that `tab` is the member record. I'm renaming it to `item`, which matches how BaseQuickAdapter talks about the bound element. The other adapter is getting the same treatment: HandleOpinionListAdapter_FZGWT's `deleteOpinion` parameter goes from `p` to `position`.

I could pick a domain name like `user` or `member`. `item` fits better because the existing comments in this method already say "per-item value" and "the item is set from the icon's old state". It also reads naturally beside `getData()`, and it keeps the adapters uniform. I'm not touching the comments. They describe behaviour, not the variable name, and they remain accurate because nothing about behaviour changes.

The main thing to get right is that every use is renamed, including the ones inside the two `View.OnClickListener` bodies. Java fails to compile on any leftover `tab`, so a missed spot can't slip through silently. The captured variable stays effectively final, which the anonymous classes need. I still need to check whether the adapter or BaseQuickAdapter has a field or accessible member called `item`. If it does, the parameter would shadow it inside `convert`. That would be harmless for these uses, but worth knowing. I also need to confirm that no reflection or string-based code depends on the parameter name, though that is very unlikely for a local parameter.

Nothing outside this method needs to change. The signature still overrides `convert(BaseViewHolder, NodeUserDTO)`, and callers never see parameter names. The order of operations stays the same, including `removeSelectIndex` and `remove` running before `onItemDelete` is called with `viewHolder.getPosition()`, as do the conditions on `getDeleteVisible() == 0`, `== 1`, and `getGender() == 1`/`== 2`.

Since the goal is zero behaviour change, a test should fix the existing contract in place rather than anything new. Binding a NodeUserDTO with a non-empty name should put its first character in the avatar and the full name in the description. A per-item delete value of 0 should follow the adapter setting, 1 should show the icon, and other values should hide it. Tapping the check icon should toggle both the item's `isSelect()` and the icon's selected state, and should record the item in the selection map. Deleting should pass the same NodeUserDTO instance that was bound to the delete listener. If those pass before and after, along with a clean compile, the rename has done only what it should.